On the replace/cancel card screen, when the request behind either the primary or the secondary button fails, the loading indicator goes away but nothing tells the user what happened. The screen just returns to its previous state, so it looks as if the tap did nothing, and the user cannot tell a failure from a slow response. Every failed request, for both buttons and for both the replace and the non-replace operation types, should show the app's generic error message. Retrying by tapping the button again must keep working as it does today.

Right now the view model wires two submit streams. mSubmitBitsa and mSubmitSecondary each branch on whether operationType is REEMPLAZAR, giving four request paths: createRequestReemplazar, createRequestEliminar, createRequestReemplazarAsociar and createRequestEliminarReemplazar. Each starts with doOnNext setting mLoading to true. Inside the flatMap, the inner request has a doOnError that sets mLoading back to false, and then onErrorResumeNext swaps in an empty Observable. The error is swallowed inside the inner stream, so the outer subject subscription stays alive and later taps still send a request. The side effect is that the user gets no feedback at all. The subscriber's onError, which also clears loading and logs an empty string, never sees these inner failures.

The fix is to show a message at the same point where loading is cleared. The view model already has an mError subject, and the screen probably observes it to show messages. I'll push context.getString(R.string.error_generic) into it from each inner doOnError, next to the existing mLoading.onNext(false). I'll turn each one-line lambda into a block so both calls sit together. I'll also update the REEMPLAZAR comment so it says the generic error is shown as well.

I could move the reporting into the outer subscribe's error handler, since that handler already clears loading. But inner errors never reach it, and any error that did reach it would end the subscription and stop later taps from working. That is exactly what the inner onErrorResumeNext exists to prevent. Another option is to map the error into a value that flows through to the check... response handlers. That would mean changing their input types across four handlers. Doing it in doOnError keeps the retry behaviour untouched and changes as little as possible.

Some edge cases. doOnError runs before onErrorResumeNext, so the message goes out exactly once per failed request, and the stream then completes empty, so no success handler runs. For now the message is always the generic one, whatever the cause. Server-provided messages are not parsed here. I should check that R.string.error_generic exists, that context is a field the view model can use inside these lambdas, and that whatever observes mError doesn't also react to it in a way that conflicts with loading.

A test should make each of the four request paths fail in turn, with both operation types and both buttons. It should check three things: mLoading emits true and then false, mError emits the generic string once, and the matching check... handler is not called. A second tap after the failure must trigger a new request, and a success after a failure must reach the response handler normally.